The ClickListener dispatcher no longer builds because it refers to a ServiceAddressAdapter with an addressClickListener, and the startservice module no longer has either. Tapping a service address in click type 3 should reach the adapter's listener and deliver the chosen address.

Right now click type 3 in ClickListener casts the target to ServiceAddressAdapter and calls addressClickListener.onAddressClick(address). That adapter is now OptionListAdapter. It shows each ServiceAddress as a row and passes a tapped address to an OnOptionSelectedListener. That listener is a private constructor property, so the dispatcher cannot reach it. I'll make listener a public val on OptionListAdapter. Then I'll import the class under the ServiceAddressAdapter alias, so the cast stays as it is. The branch will call listener?.onOptionSelected(address). The listener is nullable, so the safe call makes a tap with no listener do nothing instead of crashing. I also need to bring in HighlightItem and the LegendViewHolder from BillBreakdownDelegate.BreakdownModule.LegendAdapter, aliased as HighlightViewHolder, to match the other dispatchers' holder renames.

The other click types in this file should probably get a look for similar renames. A test should dispatch click type 3 with a ServiceAddress and check that onOptionSelected receives that same address. It should also check that a null listener causes no failure.